When the SMS provider code is "M" (Emay), the whole stored phone field, which may hold several numbers separated by semicolons, is passed to the gateway in one call and never length-checked. Each number should go out on its own, and only valid ones, as the other channels already do.

Right now, in the `spcomp.equals("M")` branch, `sendEmaySMS(tenantID, strStfcod, strMovetel, msg)` receives the raw `strMovetel` string. The comment there admits it skips the 11/13/14 length check the other channels use. A user with several routes stored as "a;b" gets one malformed destination. A number of the wrong length goes to the gateway unchecked.

I will split `strMovetel` on ";" and loop over the parts. For each part of length 11, 13 or 14 I call `sendEmaySMS` separately, and I skip the rest silently. That matches the validation rule and the per-route pattern of the other providers rather than inventing a new one. Any exception still becomes the same `EJBException("短消息发送失败！")`, so a failure partway through stops the loop. Routes already sent stay sent.

A test should check three things: a multi-number field produces one call per valid number, wrong-length entries are skipped, and a gateway failure still raises that exception.